The parcel creator that builds the `k` request gives its locals generic names like `list`, `list2` and `iBinder`. A reader cannot tell which list holds the field 2 data sets and which holds the field 3 data points. A comment is needed just to warn against swapping them in the constructor call. I want the locals named for what they hold, so the argument order to `k` can be checked at a glance. Behaviour must not change.

`createFromParcel` reads the fields in a loop. Field 1 goes into `dataSourceDescriptor`, field 2 into `list2` as a typed list of `DataSet`, field 3 into `list` as a typed list of `DataPoint`, field 4 into `iBinder`, and field 1000 into `version`. When the position lands exactly on `end`, it returns `new k(version, dataSourceDescriptor, list2, list, iBinder)`. Otherwise it throws the overread `ParseException`. The trouble is only in the names. `list2` is declared after `list` but passed before it, and that inversion is why a comment has to explain the argument order. If I rename them to `dataSets` and `dataPoints`, and `iBinder` to `callback` (probably its role, judging by the sibling creators), the call reads correctly on its own and the explanatory comment can go. The comment about absent fields still holds, since the null defaults stay. I am not reordering declarations or touching the switch logic.

The sibling creators `m0` and `m1` have the same problem and get the same treatment. I am doing them together so the naming stays consistent.

A test should build parcels with each field present and absent. It should check that data sets and data points end up in the matching `k` slots, that missing lists stay null, and that reading past `end` still throws.